The spinner shop screen handles the Android back key with its own copy of the debounce logic: the click sound, the btnBackPressed flag and a half-second timer that clears it. Other screens need the same behaviour. I want one shared back-key check so that every screen reacts to back in the same way.

Right now BallExtraScreen's render draws, updates, and then tests Gdx.input.isKeyJustPressed(Keys.BACK) together with !Assets.btnBackPressed. On a hit it plays clickSound, sets the flag, and schedules a Timer task that clears the flag after 0.5 s. After that it calls BucketBall.getInstance().showMenu(). This sequence is tied to this screen, and any other screen that wants back handling would have to copy it. The copies would then drift apart, for example in the delay or in whether the sound plays. The game class is the natural owner, since every screen already holds a reference to it as `game`. So I'm moving the block into a BucketBall method that returns true when a press is accepted. The screen keeps the decision about where to navigate.

The behaviour should stay exactly the same. The flag still lives in Assets, so a press on one screen blocks presses on the next screen for the half second. That is probably what we want, because it stops one tap from backing out of two screens at once. After this the Keys and Timer imports are no longer used in this file. Tests should check three things: the method returns true once per press, it returns false while the flag is set, and the flag clears after the delay.